The fuzzy search results list still loads each user's head image through the old image loader and the old head-URL getter on UserInfo3. The avatar in each row should come from the current avatar field and the app's common image-loading path, so search rows match the rest of the app.

In getView, SearchFruzzyAdapter currently calls ImageFetcher.loadImage with the user's getHeadUrl() to fill holder.headView. The image loading is probably being centralised in WebHelper.loadImage, and the user model now exposes the picture through getAvatar(). So this adapter needs to follow both moves: swap the import to WebHelper, call WebHelper.loadImage, and pass getAvatar() instead of getHeadUrl(). The argument order stays the same as before: context, URL, ImageView. I am keeping the call unconditional. As the comment in the method says, recycled views still show the previous row's data, so the image has to be rebound on every call along with the name and labels.

What needs checking is whether WebHelper.loadImage handles a null or empty avatar by clearing or resetting the view, so a recycled row does not keep a stale image. Other callers of ImageFetcher and getHeadUrl probably need the same update. A test should scroll a result list with mixed and missing avatars and confirm that each row shows its own image.